The FTP server add screen still reads and writes its server list through the old settings accessors and the old save call. The other settings screens now keep their lists in one shared settings object stored under "setting". This screen has to match, so that a newly added FTP server is saved and then shows up on the server list screen.

Today onClick fetches the server list with settings.getFtpServers() and falls back to a fresh list if it is null. It shows a toast when the fields are empty. Otherwise it appends the new DeviceInfo, stores the list with setFtpServers, and writes the settings through store.save under "setting". It then starts SettingsActivityFtpServer anew, so that screen rereads the stored settings. The settings object is moving to CellLists, where the DeviceInfo list lives in lteCells, now typed as ArrayList<DeviceInfo>. The HTTP, FTP-file and colour listeners already write through setGsmCells, setTdCells and setWcdmaCells followed by putObject("setting", …). This listener should use getLteCells/setLteCells and putObject in the same way.

I am keeping the single "setting" key instead of giving servers their own entry. Every save listener writes the whole object back under that key, so a separate copy would be easy to lose or let drift, and the list screen reads from "setting". The null fallback stays. I still need to confirm that the activity's settings and store fields have the new types. A test should add a server both with and without an existing list, reopen the list screen, and check that the entry is there and the other lists are unchanged.